In the newsfeed, a plain status update row does not show the text the user actually posted. The list fills from feed/get, but the row's body carries some other item field instead of the status message. Each status row should show the same text the server returns for that status through status.get, as the desktop shows it. Without this, people scrolling the feed cannot read what their friends wrote.

Today `NewsfeedEvent.getContentSpannable()` takes its text from `item.getContent()` first. Only when that is empty does it fall back to the subclass's `buildContent()` (if `getPicUrl()` is set), and then to the headline. `getHeadlineText()` also returns `item.getContent()`. For status items, that field evidently does not hold the status message. From the way the item fields are filled, the status text probably lands in the slot read by `getBigPic()`. That accessor name is unclear for text, and so is the `getContent3()` named in the existing comment. I still need to check that the mapping holds for the other event subclasses that share this base. I will point both the headline and the first-priority content source at `getBigPic()` and update the comment so the priority order matches. Renaming accessors or reworking the item parsing would touch far more code for the same effect. If `getBigPic()` is empty, the existing fallbacks to the picture-based `buildContent()` and then the headline still apply.

The test should pin down the visible result, not the field. After the feed loads from the stub server, I walk the adapter for the first `NewsfeedUserStatusUpdate`, build its view, and read `NewsfeedHolder.contentText` from the tag. I then compare that text with the `content` that status.get returns for the item's record id, using the existing API helper in `BlogContentFragmentTest`. If the feed holds no status at all, the test should fail outright instead of passing vacuously.